The route screens test types into the airport search and taps a result row with its own copy of the logic that the airport screen helpers already use. The two copies can drift apart. Keep one shared way of picking an airport from the search so the test suites stay consistent.

In RouteScreensTest the slot-picking helper clicks the slot and waits for a top-level AddFavoriteFragment to resume. It then does everything itself: it sets the query on add_favorite_input, scans the children of add_favorite_recycler_view for a row whose add_favorite_row_name text equals the name, waits for that row, and clicks it. AirportScreens has the same sequence inside its open flow. I am moving that sequence into a public pick(search view, query, name) on AirportScreens. The airport flow keeps its own waits around the call, and this test passes search()!!.requireView() to it.

The waiting stays at each caller. Here that is the resume wait before the call and the wait for search() to become null after it. Once the call is in place, the EditText and RecyclerView imports are no longer used in this file and can go. Test behaviour should not change: the same row lookup by exact name and the same click still happen. The existing route tests cover this, as long as they still find and tap the row.